Saved brand filters get matched wrongly. Different id/name pairs can look identical, such as id 12 with name "A" and id 1 with name "2A". An entry saved from another filter type can also tick or untick items on this tab. Each entry should match only its own item.

Right now, both when building the list and when toggling an item, I look up an entry in fActivity.superParams.filter by joining id and value into one string. I compare that with the item's id joined to its name. That join is ambiguous: "12"+"A" and "1"+"2A" both give "12A". It also ignores the entry's type, so an entry from another tab with the same id and name is treated as this tab's item. Toggling it could then drop or keep the wrong filter.

I'll compare the three fields separately. The entry's type must equal this tab's filterType, the stringified id must equal the item's id, and value must equal the name. Keeping the id comparison as strings avoids caring whether it is numeric. Probably filterType must be set for this fragment, and entries must be saved with that type, which still needs a check elsewhere. Tests should pin down both the ambiguous-join case and the same id and name under a different type.